The Units screen's top bar reaches its title and menu icon through fields called lambda1 and lambda2 in ComposableContent and ComposableSingletons. These names say nothing about what the fields hold, so readers have to guess. The fields should be named for their role.

ComposableContent holds the fixed composable bodies that ComposableSingletons wraps in R.f_2 slots. The class comment already says lambda1 is the top bar's title (the drawer's Units label) and lambda2 its menu icon, which is the SuggestionAction.LOCALIZED_DESCRIPTION instance. Its neighbour is already named actionIcon. I'll rename lambda1 to title and lambda2 to navigationIcon, and update the comment to match. lambda5 and lambda6 stay as they are, because what they show is unknown.

In ComposableSingletons the matching slots become titleSlot and navigationIconSlot. Their int keys and values stay the same, and the comment requires that no two keys repeat. Anything that reads the old names has to follow, and ThemedContent needs those slots. The same pass moves the slot classes off SlotLambdas and onto direct SuggestionAction entries, since SuggestionAction now implements i2.e_2. A test should check that each renamed slot keeps its key and still wraps the same body instance.